The fragments that host child fragments reach their shared helpers in inconsistent ways. The transaction-state guard is imported from differently named utility packages and called as a plain function that takes the fragment. Layouts are inflated through a factory object on LayoutHolder. The ConnectedAccounts screen and its siblings should use one consistent, extension-style form of these helpers, so the code reads the same everywhere and the scattered utility packages can go away.

Right now ConnectedAccountsFragment imports canExecuteTransaction from the util package and calls it as canExecuteTransaction(this). It inflates its layout through LayoutHolder.FACTORY.inflate. Other fragments do the same thing with variations. Some import from app.util instead of util. One calls FACTORY.inflateHolder. The problem is inconsistency: two homes for the same guard and two entry points for inflation. I'm moving the guard to app.extensions as an extension on the fragment, so the call becomes this.canExecuteTransaction(). Inflation goes straight through LayoutHolder.inflate. I'm choosing this over adding yet another shared alias because it removes the duplication instead of hiding it.

The condition itself keeps the same meaning. The child ConnectedAccountsPreferenceFragment is still only added when a transaction can run and none was restored through findFragmentById on R.id.fragment_container. That guard must still hold so recreation doesn't add a second child and a commit after state save doesn't throw. Every other caller of the old imports and of FACTORY needs updating too, and I need to check that no remaining references to them are left. A test should confirm that exactly one child exists after recreation and that nothing is committed once state is saved.